Every MVP contract in the app names its view interface View2. There is no first View, so the name is confusing and inconsistent. Rename the view interfaces in the address, profile, settings and user-devices contracts to plain View, and keep behaviour unchanged.

AddressPresenter stores its view as AddressContract.View2. It fills that field in the constructor by casting the incoming MvpView. The comment there warns that the cast throws ClassCastException if the view doesn't implement that interface. The "2" suffix carries no meaning, because no View sits alongside it. Every contract (Address, Profile, Settings, UserDevices) follows the same pattern, so I'm renaming all of them together. A partial rename would break compilation.

In this presenter I'm only retyping the field and the cast, and updating the comment to name AddressContract.View. The field is already called view, so it needs no rename. ProfilePresenter's field is called view2, and there it's worth renaming to something meaningful. AddressActivity's implements clause must switch as well. So must the other activities and fragments, and the comment in the generated ProfilePresenter_Factory. A clean build is the real check. Beyond that, a test that constructs the presenter with an AddressContract.View implementation would confirm the cast still succeeds.